The Dagger provider factories in app.di run their null check on provided objects through BrowserUtils, an app browser-utility class. Dependency-injection wiring should not depend on unrelated browser helpers. The factories should use the injection framework's own null-check utility and keep their current failure message.

Every factory in app.di, including CityPreferencesFactory, works the same way. It builds its object, for example a CityPreferences from the context provider, then calls BrowserUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns the object. That ties the DI layer to app.util.BrowserUtils only for a null guard. dagger.internal.Preconditions offers checkNotNull with the same (reference, message) shape, so I can swap the import and the call and change nothing else. The message text stays identical.

I prefer Preconditions over copying a local helper into app.di because it is what Dagger-style factories normally use, and it keeps the factories free of app code. I need to make the same edit in every factory: the subject factories, SuggestTriggerFactory, UriRelayHolderFactory and any others not yet switched. Whether BrowserUtils.checkNotNull still has other callers needs a look before anyone removes it. A test should confirm that each get() still returns a non-null instance.